The device-info helper class is hard to read and maintain. Nearly every private helper has a single-letter name (a, b, c, d, e, f), several share the same name as overloads, and some locals are misleading: a flag called "smart OS device" actually means the app runs in screen compatibility mode. There are also small redundancies, like string concatenation of literals and an if/else that just returns a boolean. I want the private code to read clearly, with behaviour, output and the public entry points left exactly as they are.

The class gathers device details into a JSONObject and stores its string form under "deviceInfo" in the extras map. It also offers a check for whether the current process is the main app process. Internally it calls a(Object, String) to read a hidden DisplayMetrics int, a() to read /proc/cpuinfo, b(Context) for resolution, c(Context) for locale, d(Context) for the Locale, e(Context) for the time zone offset, and f(Context) for network type. Three more overloads, a(Context, JSONObject), b(Context, JSONObject) and c(Context, JSONObject), fill in parts of the JSON, and a(JSONObject) adds the SDK type. Reading the main builder means checking argument types just to tell which overload runs.

The fix is to give each private helper a name that says what it does: getIntField, getCpuInfo, getResolution, getLocaleInfo, getLocale, getTimeZone, getNetworkType, and putHardwareInfo, putLocaleInfo, putNetworkInfo, putSdkType for the methods that fill the JSON. I leave the two public methods named a untouched. Other code probably calls them by those names, and renaming them would mean changing callers I have not checked. The static field a, used as the log tag, also stays. Only private members change, so nothing outside the class can depend on the new names.

While I am in here I also tidy up the local clutter. mActivityManager becomes activityManager, because it is a local and not a member. isSmartOSDevice becomes isCompatibilityMode, because the condition tests for a missing FLAG_SUPPORTS_SCREEN_DENSITIES, and the comment above it already describes compatibility mode. The if/else returning true or false collapses into a direct return of context.getPackageName().equals(currentProcessName). The single-use subType locals in the network branch go away. The log messages drop the "..." + "/proc/cpuinfo" concatenation. The resulting text is identical, so anything matching on the log output sees no change.

The main risk is changing behaviour by accident, so I check the edge cases. The collapsed return works when currentProcessName is still null: equals(null) returns false, which is what the old else branch gave. The early false return when getRunningAppProcesses is null stays as it is. The resolution code still falls back to the scaled metrics when either hidden field returns -1. Network detection still checks Wi-Fi first and only fills the subtype for mobile. getTimeZone keeps its fallback of 8 and its truncation to whole hours. The name is slightly loose, since it returns an hour offset, but it is much clearer than e. The order of the put calls in the builder stays hardware, locale, network, then SDK type. Nothing else calls these helpers, since they are private, so no other file needs to change.

One more thing to check is overload resolution. Before, the public a(Context, Map) and the private a(Context, JSONObject) shared a name. After the rename, every remaining call has a single possible target, which removes a trap for future edits.

A test should pin down the observable output, not the names. The "deviceInfo" string should hold the same keys and values as before, including "os" set to "Android" and "sdkType" set to "Android". Resolution should follow the "width*height" format, with "Unknown" when something throws. A Wi-Fi connection should report ["Wi-Fi", "Unknown"]. The process check should return true only when the current process name equals the package name, and false when the process list is null or the pid is not found.